Picking a photo whose content URI has no MediaStore DATA column, or whose query returns no rows, makes `getFilePathByUri` fail on the read. The lookup should simply report that no path exists, so callers can handle the missing path instead of crashing.

Today `getFilePathByUri` queries the content resolver, calls `moveToFirst()` and ignores its result, then calls `getColumnIndex` for `MediaStore.Images.Media.DATA` and passes that index straight to `getString`. An empty result leaves the cursor with no row to read. Providers that don't expose DATA make `getColumnIndex` return -1. Either case makes the read fail. I'll check the boolean from `moveToFirst()`, only read when the index is `>= 0`, and otherwise return null. The doc comment changes to say null is returned. I'm not switching to `getColumnIndexOrThrow`, because that still throws, and callers want a path or nothing.

The cursor is still never closed, and the doc comment keeps saying so. A null cursor from `query` would also still fail. I'm leaving both as they are here. Callers of this method probably assume a non-null path, so each one needs a look to see how it handles null, possibly with a fallback like copying the stream. A test should cover an empty cursor and a cursor without the DATA column, and check that both return null without throwing.